Sync handlers, and the code that fills in received items, encode the update type of a sync item as bare integers. Adds are 1, changes are 2 and deletes are 3. A reader has to guess or hunt for comments to know what each number means. We want these operations referred to by meaningful names across calendar, contacts and email sync, with behaviour left exactly as it is.

In the calendar content handler, the switch on changeItem.getUpdateType() uses case 1, case 2 and case 3 with no comment. These route items to sendPendingChanges.addNewItem, addUpdate and addDeleted. Nothing states which number is which operation, except by inference from those calls. The same literals appear where received items get setUpdateType(1/2/3), in the calendar sync manager and the email DAO. They also appear in the contacts and email switches, sometimes with a trailing comment saying add, change or delete. The cause is a missing shared vocabulary. The com.pelvitec.sync package is where Z7SyncItem lives, so named constants belong there, in one common class that every handler imports.

The constants must be compile-time int constants with the values 1, 2 and 3. They are used as switch case labels, and any other values would change which branch runs. For the same reason they must not be an enum, because getUpdateType still returns an int. Each file needs the import. Other files probably use these literals too, and I should look for them. A test should check that the add, update and delete items from the change log still reach the matching sendPendingChanges method, and that mChangeCount still goes up once for each.